The wall screen wires row clicks in its two refresh branches to listener classes whose names are unreadable escape-style strings, so nobody can tell which handler serves which list. Each branch's click handler should have a clear name matching its adapter.

In both refresh branches of the wall fragment, a new adapter and click listener are built on every refresh. The WallTwoAdapter branch (two columns) and the WallOneAdapter branch both pass a freshly constructed listener from androidx.constraintlayout.core.state. Those listener classes have names like ufeafufeb5u62aufedd_2 and u628ufe99u630u646_2, which say nothing about their role. The same escaped names show up under other packages elsewhere in the project for unrelated helpers, which makes searching and reviewing confusing. I plan to rename the two classes to WallTwoRowClick and WallOneRowClick, so each name points to the adapter it handles, and update these two call sites.

The rename has to happen in the class declarations too, and probably in any other references to them. Those still need a look, since the same escaped names are reused in other packages and a plain text replace could hit the wrong class. The guard checks and layout setup around the calls stay as they are. Behaviour should not change. A check should confirm the project compiles and that tapping a row in each branch still runs the same handler as before.